In the chat screen, a message whose view type this unwidget does not recognise gets no holder at all, so it cannot be displayed. Since this unwidget is the only one in the chat's list, such a message should be shown as an ordinary user's message, not dropped.

Today `getHolder` returns a nullable `BaseVH<*>`. It maps `TYPE_SYSTEM`, `TYPE_MY`/`TYPE_OTHER`, `TYPE_HEADER` and `TYPE_DIVIDER` to their holders and returns null for everything else. The view-type mapping just above it also falls through to null. The chat's list holds only this unwidget, so no other unwidget can pick up an unmatched type. A null holder therefore means the row has nothing to bind. I make `PunchMsgVH` the `else` branch and tighten the return type to non-null `BaseVH<*>`. I add a short comment saying this rests on the unwidget being alone in the list.

I keep the explicit system, header and divider branches, so only unknown types change behaviour. Because the return type is now non-null, any callers or overrides of `getHolder` that still handle null probably need a look, as do subclasses, since the class is `open`. A test should check that an unrecognised view type yields a `PunchMsgVH`, and that the existing types still map to their own holders.